Exam reminders sometimes fail to reach the system calendar, yet the exam is still marked as already noticed and saved. After that it is never retried, and the user gets no message. Events are also stored with a placeholder timezone string instead of a real one. Callers need to know whether the reminder was actually added, and events should carry the device's actual timezone.

Right now CalendarUtils.addEvent returns void. It silently bails out when getOrCreateCalendarId gives a negative id or when the content resolver's insert returns null. The caller in NoticesUtils wraps the call in a try and swallows any exception. It then goes on to call exam.setAlreadyNotice(true) and save(), so a failed insert looks exactly like a success. On top of that, EVENT_TIMEZONE is set to the literal "calendar_timezone". That is not a timezone ID, and it is probably why some inserts misbehave. I'll put TimeZone.getDefault().getID() there instead.

I'll make addEvent return a boolean: false on both early exits, and true once the event exists. A failure to add the reminder row still counts as true, because the event itself was created. The other option is to throw exceptions, but the caller already catches and discards them, so a return value is simpler to act on. addCalendarReminder should then return boolean as well. It should show the failure toast when addEvent returns false or throws, and the exam should only be flagged as noticed on success. A test should pin down two things: a null insert leaves alreadyNotice false, and the stored event carries the default timezone ID.